Three account flows misbehave. At login, once a user has been accepted, a later attempt with a wrong password can still get through, because the earlier success seems to be remembered. At registration, the button turns on as soon as both password fields match, even if the password lacks the required four letters and four numbers. At logout, confirming the dialog opens Login but leaves the dialog and the main menu in the back stack, so Back returns to the session. Each attempt should be judged on its own, weak passwords should be refused, and logout should end the session.

In Login, comprobarDatos sets datosInicio to true when the server answers successfully, but nothing ever sets it back to false. After one accepted attempt the flag stays true, so a later refused attempt still reads as accepted. I reset datosInicio to false at the start of each check and again in the non-successful branch. That way every press of btnIngresar depends only on the answer to the current request. The test needs a real sequence to show this. The server accepts the first password, then I switch it to a 401 and type a different password. Because the fields are probably re-checked on typing, I settle the pending requests before clicking. The expected result is the error toast and no next activity.

In Register, the confirm-password check sets campoValido to true whenever the two fields agree. When that check runs last, it probably overrides the password rule and enables registerButton for "abcdefgh". Making the result also depend on checarpatron matching patronPass keeps agreement from overriding the rule. I have not reworked how the validators are combined. The test types a matching letters-only pair, expects the four-letters-and-four-numbers message on passwordRegMessage and a disabled button, and then goes on with a valid pair.

For logout, btnCierreSesion only starts Login. I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent, dismiss the dialog and finish MenuPrincipal. The test checks the flags on the next intent, that the dialog is no longer showing, and that the menu is finishing. The username-check branches in both Login and Register also change, and I still need to check how they behave for a valid username.